Updating an author record through AuthorDAO never works. The UPDATE statement is malformed and its placeholders don't match the values passed, so the call fails, the error is logged, and 0 rows come back. Updating an author's record ID and time should actually persist.

The current update builds a SQL string that cannot run. "TIME," has no "=?". There is a garbled column name, TPERSON_LAST_NAMEIME. There is no space before WHERE. It declares eleven placeholders, yet only three values are supplied: getRecordId(), getTime() and getId(). The JDBC call therefore always throws, the catch logs it, and noOfRows stays 0. Callers see a silent no-op. The existing comment even admits the mismatch.

One option is to fill in all the columns by binding the name, org and device fields too. But the arguments already passed show the intent is to update only RECORD_ID and TIME by ID. So I am trimming the statement to "RECORD_ID =?, TIME =? WHERE ID =?", with a proper space before WHERE, and rewriting the comment to match. Whether other fields need updating elsewhere probably deserves a separate look at the callers.

A test should insert an author, update its record ID and time, and assert that one row is returned and the stored values change. It should also check that a missing ID returns 0.